Across the codebase, reading table cells, config values and field lists means writing explicit casts such as (String) or (CHCampo) on every access. The casts clutter the code and hide type mistakes until runtime. The same reads should work with no cast, and the compiler should check the types.

Today CInvs.refresh reads n_ordem, design and atividade from CBData.QInv with getColValue and casts each result to String. It also casts the String it gets from CBData.Atividades.lookup, which fills inovacao. The same pattern shows up elsewhere. CParseConfig.hconfig.get gets a String cast. Campos.elementAt gets a CHCampo cast. Rows from dados.elementAt get a String[] cast. This all suggests the underlying collections are raw or Object-typed. The fix is to type them properly: hconfig as a String-keyed map of String values, dados as a vector of String[], Campos as a vector of CHCampo, and getColValue and lookup returning String. Every call site can then drop its cast. I could keep the casts and just add @SuppressWarnings, but that leaves the types unchecked.

Behaviour should not change. The length checks that skip incomplete rows stay as they are. A null return from getColValue would still fail on length(), just as it does now. I still need to check every other user of these collections, for example any place that stores something that is not a String, since those will now fail to compile. The existing tests should keep passing with their casts removed.